After the notification data is refreshed, the notification list dims the wrong rows. A notification marked read in the newly loaded data can still look unread, and the reverse can happen too. The "all read" state can also disagree with what the list shows. Read notifications should always appear dimmed according to the data as it stands now, including after a refresh, so the list and the unread indicator stay consistent.

Right now `V6NotificationAdapter` takes `notificationCenterDataBroker.getClickedNotificationLinkKeys()` once, in its constructor, and keeps it in the `clickedNotifications` field. `onBindViewHolder` checks each row's link key against that stored set. This works while the broker mutates that same set object, as `addPastNotificationKey` does. When the broker's `update()` swaps in a new set, though, the adapter keeps checking the old one, so the dimming is stale. The existing comment even admits this. I could re-grab the reference in `updateData()`, but that makes correctness depend on calling order and on every path that replaces the set. The simpler approach is to ask the broker for its current set each time a row is bound. That costs one getter call per bind. It also lets me drop the cached field and the `Set` import. I should confirm that the getter never returns null.

The broker needs a matching fix so that `areAllNotificationsRead()` agrees with the list. `allNotificationsLinkKeys` should be cleared at the start of each `update()` rather than building up across calls. It should also receive the keys of mapped alerts that get added to the list. A test should do three things. First, call `update()` so the clicked set is replaced, then bind a row whose key is only in the new set and check that it is dimmed. Second, check that a key added through `addPastNotificationKey` dims its row on the next bind. Third, check that after a second `update()`, `areAllNotificationsRead()` reflects only the current list.